The MTEXT codec no longer fits the reworked DWG reader, the codec base class and the database model. Other codecs, such as the multileader, multileader style and multiline ones, have already moved to the new vocabulary for their hooks, primitive reads, version checks and model setters. This codec still uses the old names, so the module does not build. Bring it in line so that it compiles again. MTEXT entities must still decode exactly as before: the same fields, in the same order, under the same version conditions, including background fill and column data.

This codec reads an MTEXT entity field by field from DwgReader2. It reads the insertion point, extrusion, x-axis direction and rectangle width. It reads the rectangle height only for R2007 and later. Then come text height, attachment point, drawing direction, extents and the text string. After that it reads the dim-style link and the line-spacing block, which exists from R2000 on. Background fill follows from R2004 on. The optional column block comes last and exists only from R2018 on. All of it is built on the old reader API: readBitDouble, readBitShort, readBitLong, readPoint, readVector, readColor, readHandle and the isRxxxxOrLater checks. The base-class hooks are also the old ones: getObjectName, getClassName, readObjectHeader and readBody.

The reader, the base class and the model types have been renamed. The sibling codecs already show the mapping. readBitDouble becomes readDouble, readBitShort becomes readShort, readBitLong becomes readSignedInt, readPoint becomes readPoint3d, readVector becomes readCoordinate, readColor becomes readColorValue and readHandle becomes resolveReference. The hooks become create and readFields, and the version gates become hasFlagX. The names of those flags are unclear to me. I rely on the mapping the other codecs use: hasFlagK stands where the R2010 check was. For this file I need J for R2007, H for R2000, I for R2004 and M for R2018. I keep the existing comments so the version meaning stays readable next to the opaque flag names.

I'm doing a straight rename, not a restructure. The read order is the wire format, so every call has to stay in the same place. That includes reads whose results are thrown away: the stray bit after the line-spacing factor, and the unused values at the start of the column block, one of them a handle passed to AppIdLogger. Dropping or reordering any of them would put the stream out of step. The transparency still has to be read right after the colour, inside the same expression, and that order matters here too.

On the model side, BackgroundFillFlag becomes MTextBackground. Its factory is now ofCode, and the setters become setFillSetting, setFillBoxScale and setColor. The UsesColor check still decides whether scale and colour are read. getColumns becomes ensureFieldWorkaround. That name suggests it creates the object lazily when it is missing, which is probably fine here because I only call it once columnType is not NoColumns, but I should check. The column setters lose their prefix: setCount, setWidth and setHeights. setCount now seems to need a short, so I cast readShort's result. I need to confirm what readShort returns, so the cast does not silently truncate a value that used to pass through. The array of heights is still sized from getCount, and it is filled only for dynamic columns without auto height. DimStyleLinkReader.read becomes readTableHandle, and getDrawing becomes getDocument.

Anything else that calls into this codec has to move with it. That includes any subclass that reuses readMTextBody, and any registry that looks codecs up by the old name methods. DimStyleLinkReader, FieldWorkaround, BackgroundFill and MTextBackground must really expose the names I use. The compiler will catch any mismatch, but not a version flag mapped to the wrong release. So the flag-to-release mapping deserves a careful look against the reader itself.

A test should read MTEXT samples from files before R2000, and from R2000, R2004, R2007 and R2018 files. It should check that every field matches what was decoded before, and that the entity reads to the end of the stream. The cases that matter most are a background fill with UsesColor set, so scale, colour and transparency are checked, and an R2018 entity with dynamic columns and auto height off, so the heights array length and values are checked. An entity with NoColumns should end up with no column data filled in.